In the game screen, the field that tracks "the player must now choose which small board to play next" is called isMoveAnimating. Its own comment says it is set when a board must be picked and cleared once one is. The name suggests a move animation is playing, but the animation step counter is actually paused while the flag is set. The misleading name makes the drawing, touch and CPU-turn code hard to read and easy to misuse. The field should have a name that says what it means. Gameplay and visuals must stay exactly the same.

The flag is an int on GameScreen, 0 or 1, like its neighbours isSelecting, isEnding, isIdle and isWinAnimating. In the update step it becomes 1 when animStep passes cycleLength * 2 - 1 while isSelecting is 1 and winner is -1. That is the moment a move's two fade cycles end and the move sent the opponent to a board that is no longer playable. It goes back to 0 in two places. One is when a human (player 1, or either player in two-player mode) taps a board whose board[j][9] is non-negative. The other is on the CPU path, after cpuTimer reaches cpuDelay.

While it is 1, the animation block guarded by !(isMoveAnimating == 1) does not advance animStep at all. The "choose grid" hint is drawn at full alpha (255) instead of fading. Layer 2 is drawn even though animStep may not exceed cycleLength. Player 2's placeholder circles show on empty cells. So the flag means "waiting for a board to be picked", and during that state nothing animates. The name says the opposite, and the doc comment above the field already describes the real meaning. That mismatch is the whole problem, and a reader of the draw conditions, such as isSelecting == 1 && isMoveAnimating == 0, gets it backwards.

I'll rename it to isPickingBoard, matching the comment. I thought about going further and turning it into a boolean. But every sibling flag in this class is an int compared against 0 or 1, and the tests assert assertEquals(1, game.isMoveAnimating). A type change would widen a pure rename into a behaviour-adjacent edit. I also considered folding it into isSelecting, but the two are not the same state. isSelecting is already 1 during the fade cycles before picking begins. On the CPU path, isSelecting is cleared first and isMoveAnimating only later, after the delay. Merging them would break that sequencing. So I'm doing a straight rename, keeping the type and every comparison as they are.

Because nothing but the identifier changes, the edge cases are about completeness. Every read and write has to move together. That covers the field declaration, the update-time set, both clears, the animation-advance guard, the touch-handler and CPU-turn checks, the layer-2 draw condition in present, and the hint, alpha and circle conditions inside drawBoardLayer. A missed reference would simply fail to compile, so the compiler catches omissions in this class. The field is package-private, so anything else in the package can also touch it. The test class does, and it has to be updated in the same change. I should still search the rest of the project for other uses, for example in a screen or helper in the same package.

In the tests, the full-game replay asserts that the flag equals 1 exactly when the previous target board is closed, and taps a board only in that case. The won-board scenario asserts the flag is 1 after the move that sends player 2 to board 4. It stays 1 after taps on boards 4 and 2, which are not pickable there. It is then cleared by the tap on board 6, which becomes selectedCell. Those assertions only need the new name.

These assertions are what should pin the rename down. The flag is set only at the end of the animation when a closed board was targeted. It survives taps on unplayable boards. It is cleared, with selectedCell updated, on a valid pick. If they all pass unchanged apart from the identifier, the behaviour has not moved.